In the profile's Instagram row, the title text and the connect text come out in each other's places, so users see the connect label where the section title belongs and the reverse. Each label should appear in its own view as laid out.

In InstagramViewHolder, the `title` field is bound to `R.id.tv_connect` and the `connect` field is bound to `R.id.tv_instagram_title`. Whatever code sets text, visibility or click handling on `title` therefore acts on the connect view, and the reverse. That explains the swapped labels. The cause is just the two lookups being crossed.

The smallest fix is to point each property at the view its name describes: `title` to `tv_instagram_title` and `connect` to `tv_connect`. I could instead rename the properties or swap their uses further down the holder. That would keep misleading names, though, and touch more lines. With the lookups fixed, the rest of the holder's logic probably needs no change, but I still need to check that nothing was written to work around the swap, for example a click listener attached to `title` that was really meant for the connect action. A view or UI test should confirm that the title view shows the section title and the connect view shows the connect text and responds to taps.